The group map tests each carry their own copies of the same setup code. There is a polling idle loop, a store wipe before each test, builders for a group with its member row, and the raw constructor calls for users and pins. GroupMapFragmentTest also loads its group through a hand-written query callback. Every copy has to be kept in step by hand, and the long positional constructors make the intent hard to read. I want these tests to share one setup path, so the fragment test reads as a short story of stored rows and an opened map, with no change to what it checks.

Today GroupMapFragmentTest defines a private `idleUntil` that idles the main looper and sleeps 10 ms until a condition holds or ten seconds pass. It has a private `group` builder that copies a `Book` and an owner `Annotation` keyed "bookId,localId". Its `@Before` deletes all `Section`, `Trip`, `Annotation`, `Driver` and `Book` rows in one transaction. The fixture builds `Driver`, `Book` and a `Trip` pin through long positional constructors. It then calls `GroupApi.queryGroup(9300, …)` with an `AtomicReference` and spins `idleUntil` until the group arrives. GroupMapPanelsTest holds near-identical copies of `idleUntil`, a `join` helper and the same store wipe, so the duplication is real and already drifting.

I plan to move the group-map specifics into a package-level `GroupMapHost` in the same test package. It will hold `idleUntil`, `clearStore` and a `pin` builder that takes id, type, name, latitude, longitude and one more argument, which is null here. The store-level builders go through `StoreFixture` in the root test package: `user`, `group` (with a visibility string), `join` (with a role) and `load`, which returns a `Group` by id. The split follows scope. Creating users, groups and memberships and loading a group is not tied to the map, while the pin encoding and the looper polling belong to these map tests. Another option is a shared abstract base class with `@Before`. I prefer static helpers, because the panels test is also being trimmed and a base class would force one setup shape on both. A static import of `GroupMapHost.idleUntil` keeps call sites in both tests unchanged.

The old `group` helper always wrote the owner membership in the same call. With `StoreFixture`, creating the group and joining are two steps, so I have to join Ann as "owner" to both 9300 and 9301 explicitly. Otherwise the second group loses its member and whatever the test asserts about the group list could change quietly. The pin still needs `setOrigin2(riders)`, `setOwner2(ann)` and `copyToRealm` inside the open transaction. I have to check that `GroupMapHost.pin` returns an unmanaged `Trip` and keeps type "poi" with coordinates in the distance and cost fields, as the old comment noted.

The shared `clearStore` must keep the same deletion order and cover the same five tables, or rows left by an earlier test class in the in-memory store will leak in. `StoreFixture.load` has to wait until the group is ready, as the old callback loop did. If it returns early with null, the cast to `GroupLocation` fails, or a null goes to `GroupMapFragment.launch`. I will read its implementation to confirm it waits rather than assume it does.

The imports in the fragment test shrink. `ApiError`, `ModelSingleConsumer`, `GroupApi`, `Annotation`, `Section`, `Callable` and `AtomicReference` go away, and `StoreFixture` comes in. `Looper` and `shadowOf` stay, because the test still idles the main looper after launch. GroupMapPanelsTest drops its own copies in the same sweep. I also need to check that it still gets a clean store, since its `@Before` goes too.

Nothing about the fragment's behaviour is meant to change, so no new assertion is needed. The check is that the existing one passes unchanged. After launch, the fragment in `R.id.fl_main` shows member 9031 and pin 9701 for group 9300, and realtime positions on the channel still move them. If these pass after the move, the shared fixtures reproduce the old rows.